The gs_om status job reports the cluster as unbalanced whenever the status output gives the balanced field as "Yes", because only "true" counts as true today. Stopping the job also leaves the per-instance status gauges registered, so stale instance metrics outlive it. Both should be fixed so that balance and instance metrics stay accurate.

Today the balanced text goes through Boolean.valueOf, which gives true only for "true" in any case. A yes/no style value such as "Yes" therefore ends up as false, so a balanced cluster is reported as unbalanced. I'll accept "yes" in any case and still accept "true" through Boolean.parseBoolean. Anything else, including "No", stays false. I'll also update the comment so it no longer claims that only "true" maps to true.

In removeMeter the job removes a meter called "gauss_db_gs_om_instance_status". But registerInstanceStatus names each gauge with a suffix for the instance type, so that plain name probably matches nothing. I'll remove the name built from each type suffix: cluster_manager, etcd, db_in_group, default, and null. The null entry builds the name ending in "_null", which is probably what registration produces when an instance has no type. I still need to check that list against registerInstanceStatus. A test should pin down that "Yes", "yes" and "TRUE" give true and "No" gives false. It should also check that after removeMeter no typed instance gauge is left.